The room entry in the live list duplicates every field and getter of the room entry on a game's category page, adding only the game name. Both copies must be kept in step by hand. A live room should be usable wherever a category room is expected, with no behaviour change.

Right now LiveBean.DataBean.ListBean declares its own cid, gid, channel, username, views, is_live and img, plus a getter for each. Beside those it has gname and getGname. That is the same room shape that CategoryDetailBean.DataBean.ListBean describes, copied over. I want the live bean to extend that nested class and keep only gname. Then adapters or helpers written against the category room type can take live rooms as well. I prefer inheritance to a shared interface because the getters are just field reads, and extending avoids writing them a third time.

Before I do it, I need to check three things in the parent. Its fields and getters must match these names and types exactly, including is_live as an int, so callers still compile. It must be a public static class whose constructor subclasses can reach. And Gson, or whatever parser is used, must fill inherited private fields from the same JSON keys, which it normally does. A test should parse a live-list response and check that both the inherited getters and getGname return the expected values.